The generated binding classes for our layouts, including the common-question category item, extend a project-local base class called BindingUtils. They also read the mapper from a local holder, BinderMapperHolder. Nothing else in the data binding runtime recognises those types. The bindings should instead sit on the standard AndroidX data binding classes, so that DataBindingUtil and the rest of the framework can treat them as ordinary ViewDataBinding instances. The public bind and inflate entry points, including the deprecated overloads, must keep their signatures and behaviour so existing callers keep working.

At present RecyclerItemCommonQuestionCategoryBinding extends BindingUtils. It holds mCategory and mIsSelected and declares setIsSelected as abstract. Its static bind and inflate overloads do two things. First, each non-deprecated overload reads BinderMapperHolder.mapper into a local variable that is never used, then delegates to the deprecated overload with a null component. Second, the deprecated overloads call BindingUtils.bind or BindingUtils.inflateInternal with R.layout.recycler_item_common_question_category and cast the result. The sibling bindings follow the same pattern. FragmentAssistantResultBinding spells the holder field as MAPPER rather than mapper, while RelatedQuestionItemBinding uses mapper.

The need comes from the base type. A binding that does not extend androidx.databinding.ViewDataBinding is not a real data binding as far as the library is concerned. Anything written against ViewDataBinding cannot accept these classes. That includes DataBindingUtil, adapters that hold a generic binding, and lifecycle and variable plumbing. It probably also matters that BindingUtils and BinderMapperHolder duplicate library behaviour, so keeping them means maintaining a parallel runtime.

I want the smallest change that puts the class on the standard base. I will change the superclass to ViewDataBinding and route the static calls to ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the same layout id, parent, attach flag and component argument. I will replace the holder read with DataBindingUtil.sMapper and add the two androidx imports. One option is to rewrite the factory methods to call DataBindingUtil.inflate or DataBindingUtil.bind directly and drop the unused mapper local. That would make these classes look different from every other binding, and it would change the deprecated overloads. I would rather keep the structure, including the unused local whose read probably exists to make sure the mapper is initialised. The local stays typed as DataBinderMapperImpl. Whether DataBindingUtil.sMapper is visible from this package and has a type assignable to that still needs checking, because the assignment will not compile otherwise.

The same substitution has to happen in every binding that currently extends BindingUtils. That covers RelatedQuestionItemBinding, FragmentAssistantResultBinding, FragmentImageGeneratorBinding and the others. Their constructor comments that mention BindingUtils should be updated too. Once nothing refers to them, BindingUtils and BinderMapperHolder can probably be removed. I also have to confirm that the concrete Impl subclasses only use members that ViewDataBinding provides, such as executeBindings, requestRebind and the dirty-flag hooks. Anything they rely on that exists only in BindingUtils will break. The DataBinderMapperImpl registration has to keep pointing at these layout ids.

A test should inflate recycler_item_common_question_category through each overload, with and without a parent, with attach both true and false. It should check that the result is a ViewDataBinding of the expected class. It should check that the root is attached only when a parent is given and the flag is true. It should check that bind(view) on an already-inflated root returns the same binding type. Setting the category and selection should still reach the views after executePendingBindings.